HostSelectorFragment has redundant casts when it walks its typed View and EditText collections. The iterators are already typed as Iterator<View> and Iterator<EditText>, so the casts add noise and lint warnings. The code should read cleanly, and its behaviour must not change.

There are three loops in HostSelectorFragment that use a typed iterator and still cast each element from next(). The first is the runnable that walks secret and makes each view visible. The second walks entries and resets the background of every view whose hashCode differs from the selected one. The third walks edittexts and takes away focusability and focus. In each case the iterator is declared Iterator<View> or Iterator<EditText>, so next() already returns the right type and the (View) or (EditText) cast does nothing. These are leftovers that static analysis flags.

I'm only dropping the casts. I'm not turning the loops into enhanced for loops, to keep this cleanup small and obviously equivalent. There is no runtime edge case, because generics erase the types and the compiler adds the same checkcast anyway. The same kind of tidy-up appears elsewhere in the cleanup set, such as redundant array casts and variable names that mislead. No new test is needed. The existing behaviour of visibility, highlighting and focus clearing should stay exactly as it is.